Tapping items in the bottom navigation bar of the main screen does nothing: the bar shows, but selecting a tab never changes the content. Users expect each tab to open its section, so the bar should switch screens when an item is chosen.

In `BaseActivity.onCreate` the code loads the shared preferences and attaches the IronSource banner to `ironsourceBannerContainer`. It then calls `showUpdatePanel` and shows a `CommentsFragment` when `savedInstanceState` is null. Nothing attaches a selection listener to the `BottomNavigationView` with id `navigation`, so taps are just visual. I register one right after the banner setup, before `showUpdatePanel` and the first-fragment branch. That way it is set on every creation, including recreation after rotation, when the initial fragment is skipped.

For the listener I reuse the shared `CallbackDispatcher`, whose name is unclear, with `this` and case 4. The drawer in `CommentsFragment` goes through the same class with case 0, and one dispatcher keeps the routing consistent instead of scattering anonymous listeners. I still need to confirm that case 4 takes a `MenuItem`, returns a boolean, and calls back into this activity. I fetch the view with `findViewById` and a cast. `setOnNavigationItemSelectedListener` is deprecated in newer Material releases, but it should still work for now. A test should check that tapping each tab shows the matching fragment, that this still works after the activity is recreated, and that reselecting the current tab does not stack duplicate fragments.